The view-binding classes for several screens, including the complaints fragment with its pager, search box, refresh layout and floating action button, look up their views through `Utils.a(...)` and `Utils.b(...)`. These names are unclear and do not match the lookup helpers ButterKnife documents. That makes the binders hard to read and probably keeps them from compiling against the library. I want every binder to use ButterKnife's named required-view lookups. Each screen should still bind the same fields and hook the same views to its click handler.

Right now the constructor of `UsrComplaintFragment_ViewBinding` fills nine fields through `Utils.b(source, id, description, Class)`. These include `mViewPagerComplaint`, `swipeRefresh`, `tvTotalComplaint` and `edtSearch`. For the click sources (`R.id.fab`, `menuViewList`, `ivCreateComplaints`, `tvRetry`, `ivClose`, `ivSearch`) it calls a three-argument `Utils.a(source, id, description)`. It stores each result in a field for unbinding and attaches a `DebouncingOnClickListener` that calls `fragment.clickEvents(v)`. `btnFab` is the odd one: it comes from a four-argument `Utils.a(view, R.id.fab, ..., FloatingActionButton.class)` applied to the view that was just found.

The single-letter names are the problem. I can't tell from the call sites which one checks the type and which one only checks that the view exists. `a` is even overloaded to cover both. ButterKnife's `Utils` publishes `findRequiredView` and `findRequiredViewAsType` for these jobs, and these binders are probably failing to resolve against it. That would explain why the same fix is needed across `TodaysEventsFragment_ViewBinding`, `TagEventsFragment_ViewBinding`, `TaskActivity_ViewBinding` and other files.

I'll map every four-argument call, whether named `b` or `a`, to `findRequiredViewAsType`. Every three-argument `a` becomes `findRequiredView`. Ids, description strings, target classes, field assignments, listener wiring and the `fabButton`/`clickTarget`/etc. bookkeeping all stay exactly as they are. The code itself suggests another route: add a small local `Utils` with methods `a` and `b` that forward to the library. I'd rather not. It keeps the unclear names, hides which lookup checks types, and leaves a shim to maintain. Rewriting the binders to use raw `findViewById` would also work, but it loses the descriptive error messages the description strings feed into, and it's a much larger change.

The fab needs care. It is found once as a plain `View`, and then `btnFab` is resolved by calling the typed lookup on that same view with the same id. That works because a view's `findViewById` returns the view itself when its own id matches. So `btnFab` and `fabButton` should end up as the same object, and I'm keeping that two-step form rather than merging it. In the other binders, `TagEventsFragment_ViewBinding` and `TaskActivity_ViewBinding` also reference `R.Id` instead of `R.id`. Those need to become `R.id` at the same time, or they still won't compile. This file already uses `R.id` throughout.

Beyond the three sibling files, I still need to check the remaining binders for any leftover `Utils.a`/`Utils.b` or `R.Id` references so the build is clean everywhere. The `unbind()` methods probably need no changes, since the stored fields are the same. I'll confirm that each one still clears the listeners on `fabButton`, `clickTarget`, `createComplaintButton`, `retryButton`, `closeButton` and `searchButton`.

A test should inflate the complaints layout and bind it. It should then assert that every field is non-null and has the declared type, and that `btnFab` is the same instance as the stored fab view. Clicking each of the six click sources should reach `clickEvents` with the matching id. A layout missing a required id, or holding the wrong widget type, should fail with an error naming the field or method from the description string. After `unbind()`, clicks should no longer reach the fragment.